The task-sync code in MainActivity has two confusing local names. The list that collects each task's customer type is spelled oddly ("customer_typ1e1"), unlike its sibling lists. Worse, the string built from the stored task list is called `db`, the same name as the database helper that `db.getTask(...)` is called on just before it. That hides the helper for the rest of the block and makes the emptiness check easy to misread. Both should be renamed to clear, non-clashing names, with no change in behaviour.

In the JSON parsing loop, each task field goes into its own ArrayList with an "11" suffix: distance11, created_date_time11, asigned_date11, customer_address11 and so on. The customer type list breaks that pattern as customer_typ1e1, probably a typo. I'll rename it to customer_type11 at its declaration and at the `add(jsonObj.getString("customer_type"))` call. I still need to search the rest of the file for other uses of the old name, since leaving one behind would break the build.

The larger problem comes after the `inc++` step. The code calls `db.getTask(prefs.getUSERID())`, where `db` is probably the database helper. It then immediately declares `String db` to hold the flattened task list, with brackets and commas stripped and trimmed. From that point on in the block, `db` means the string, not the helper. The `Log.i("db", db)` and `db.equals("")` lines read as if they were about the database. Any later helper call in that scope would also hit the string, or fail to compile. Renaming the local to taskstr and updating the log and the emptiness check removes the clash.

I'm leaving the log tag "db" alone so existing log filters keep working. The string conversion, the count logging and the condition that triggers `new Task().execute(...)` when the list is empty all stay the same. No test is needed beyond the file compiling. A quick check should confirm that an empty task list still triggers the refetch and a non-empty one does not.